The account form's view getters in ForgetPwdActivity, RegistActivity and UserAccountView have names that don't match the fields they read: getNickname returns the phone, getEmail the SMS code, getTradeUrl the device id, and so on. This misleads anyone working on the forms or the presenter. The getters should be named for what they actually return.

Today UserAccountView declares getNickname, getAvatarUrl, getPhone, getEmail and getTradeUrl. In ForgetPwdActivity these read etName, etPwd, etVcode, etMscode and the device id. That means getPhone really returns the image captcha, and getTradeUrl returns DeviceInfo.getDeviceId. LoginPresenter works around the mismatch with local names like api_token and pwd that fit neither the getter nor the value, plus comments explaining the confusion. I could keep adding comments, but renaming the interface methods to getPhone, getPassword, getCaptcha, getSmsCode and getUuid fixes the cause instead.

Because the interface changes, ForgetPwdActivity, RegistActivity and LoginPresenter all have to change together. Any other implementer or caller of UserAccountView probably needs the same update and still needs a check. The presenter must keep the same values in the same positions for register and setLoginPassword (sms code, phone, captcha, password), and the checks must stay in the same order. A test should mock the view and confirm that each error message and each service argument maps to the right field.